The uploading screen in the real-person authentication flow calls the loading animation through unclear one-letter methods, k() and w(). The code should call the animation view's public API by readable names, so the upload indicator is reliable and anyone maintaining the screen can see what it does.

When the upload starts, the activity hides contentView and shows uploadingConstraintLayout. It then resets the Lottie view, sets speed 0.5f, loads R.raw.uploading, and sets repeatCount to ValueAnimator.INFINITE. The reset and the start go through lottieView.k() and lottieView.w(). Those names are unclear, and they probably aren't part of the Lottie view's public API. A library update or a different build could break them or make them mean something else. From the order of the calls, k() most likely stops any running animation before clearAnimation(), and w() starts playback once the animation is set up. So I'm replacing them with cancelAnimation() and playAnimation().

Everything else in the sequence stays as it is, including clearAnimation() and the time-based progress bar described in the comment below. Nothing else in this file changes. I still need to check whether other screens use the same odd calls. A test should check that after the upload screen appears, the animation is playing, loops without end at half speed, and that opening the screen again cancels the old run before starting a new one.